Tests that share the in-process IM store leak state into each other. A group created by one test can still carry a "live_uuid" extension, so the next test starts with a live that looks ongoing. Each test should start with no lives left over in any group, so that tests like the floating-window one behave the same whatever runs before them.

The shared setup in LiveTestSupport resets InMemoryLiveServer, asks Doraemon for the lifecycle artifact, and launches LiveInitTask. It does nothing to conversations held by IMStore, which probably outlives a single test. The new floating-window test marks its group as live by setting "live_uuid" to "L1". The frame follows group changes, and the end of a live shows up as the group no longer carrying it. So a leftover extension from an earlier test can make a later test see a live that ought to be over.

I'd rather not wipe the whole store, since other tests may depend on the groups staying. So before LiveInitTask runs, I walk IMStore.getInstance().listConversations() and set "live_uuid" to null on any conversation that still has it. I do this before the init task so the module never sees stale lives. A test should check that a group left live by one test shows no "live_uuid" once the next setup has run.